Screens that open the VIP page pass a bare number, 50, as the fragment index to FragmentFactoryWhiteActivity. Nothing shows what that number means, and nothing ties it to the target fragment. Callers should name the fragment they mean, so that renumbering cannot silently break navigation.

When the web page calls the "openVip" method, WebviewCartActivity builds an Intent for FragmentFactoryWhiteActivity and puts the literal 50 under the "com.dorderel.strive.fragment.INDEX" extra. The same literal is copied into CashFragment, CashResultFragment, VipFragement, RedPackageFragment and HappyRedPackageActivity. Other magic numbers sit elsewhere as well: 51, 60, 64, 7, 11 and 5. The factory probably maps each number to a fragment. If that mapping changes, every copy has to be hunted down by hand. Each target fragment already exposes an INDEX constant. I want every call site to use OpenVIPFragment.INDEX, which keeps all of them in step with the fragment itself.

For this file the work is one import of OpenVIPFragment and one replaced value. The extra key string stays a literal. A central route enum would be heavier. I assume OpenVIPFragment.INDEX equals 50, but I still need to check that. A test should confirm that "openVip" still opens the VIP fragment.